The cached chat message entity is called `Message2` throughout the app, along with similarly suffixed siblings such as `Level2` and `NotificationAction2`. The suffix means nothing to readers. It makes imports, casts and signatures in the chat sync code, donation flow, dispatch tasks and mappers harder to read, and it invites confusion about whether some other "Message" exists. We want these types to carry their plain names (`Message`, `Level`, `NotificationAction`) everywhere they are used. Chat sync, sending, reading, deleting and donation behaviour must stay exactly the same.

In the chat sync repository, every path that touches a stored message goes through `Message2`. `getFirstMessage` returns `Message2?` from `getMaxServerIdMessage`. `readMessage`, `sendMessage`, the local delete path and `sendMessageDonation` all fetch with `queryById` and cast the result to `Message2?`. `postMessage` takes a `Message2` whose `data` and `teaser` go through `buildContentJson`. Nothing about the logic is wrong. The problem is only the name, which leaks into every signature and cast.

The cleanest fix is to rename the entity class itself and update every reference. A typealias from `Message` to `Message2` would be quicker, but it leaves two names for one type and keeps the odd one as the real declaration. The same applies to `Level2` in the entity mapper and `NotificationAction2` in the dispatch task, so I rename those at the same time rather than leave a half-cleaned set. In this repository the change is mechanical. I update the import, the return type of `getFirstMessage`, the parameter of `postMessage`, and the nullable casts after `queryById`. The early returns and thrown "Message not found" exceptions stay exactly as they are.

The edge cases are about the rename not silently changing meaning. If `Message2` is a Room entity without an explicit table name, renaming the class could change the generated table name and would need a migration. That still needs a look before I commit to it. I also have to check that no other class called `Message` is already imported in any touched file, because a clash there could resolve to the wrong type without a compile error. Java callers matter too, such as the video coroutine that casts `vkVideoContext` to the entity. The Kotlin-side rename has to reach them, and the comment there about the `ClassCastException` should name the new type.

Beyond this file, the rename has to reach the other places that use these types. These include `ContentRef`'s chat constructor and field, `ChatFetchLambda`, `EntitySyncHandler`, where a new message is constructed when `findByServerId` misses, the multi-step sync's `updateRows` cast, `SendDonationRequest`, and the dispatch task branches. In the mapper, `Level2` appears in the chatmate level lookup and in the level-mapping function's parameter and return type. The DAOs' declared types probably need updating as well.

Mostly the compiler verifies this, but a few behaviour tests are worth pinning down. `sendMessage` with an unknown id should still succeed without sending. `readMessage` with an unknown id should still fail with "Message not found". Deleting a message should still remove its row and uploads. The database should open on an existing install with no schema change, which confirms the table name did not move.